Registration fails without a word when the network is down. The two register requests in RegisterActivity catch the failure and do nothing, so the user sees no message and no progress. The email check also turns away valid addresses whose top-level domain is longer than four letters. Offline failures should show the existing "no net" message, and longer domains should be accepted.

In RegisterActivity, each onPostExecute parses the server reply inside a try. When there is no answer, as with no connection, the parse throws, and both catch blocks are empty, so nothing happens on screen. The login screen and the purchase-history screens share this pattern, so I want the same fix in all of them. Each uses the existing R.string.nonet message. Here I add that toast in both catch blocks. I reuse the string rather than adding a new one so all screens say the same thing.

The catch also covers other failures after the parse, such as a bad reply, so those show the same message too. That is probably fine, but it still needs a look. Separately, emailRegex ends in [A-Z]{2,4}, which rejects longer top-level domains. I change it to {2,}. A test should check that a five-letter domain now passes and a one-letter one still fails, and that a null reply shows the toast in both tasks.